Converting an archive in the tools panel produces a result whose entries all sit inside an extra top-level folder named after the temporary extraction folder. A converted ZIP or TAR.GZ should contain exactly the source's entries, under their original paths (for example "docs/a.txt").

Right now the convert action reads the source with extractZip into tmpDir. It then hands tmpDir itself as the only input to createZip or createTarGz. The archive writers name entries relative to the inputs they are given, so every entry ends up under the extraction folder's name instead of at its original path. The simplest fix that leaves the archive manager alone is to pass what tmpDir holds rather than tmpDir itself. The writers then start each entry at the source's own top level. I could instead teach createZip and createTarGz to strip a base folder, but that changes a shared API for one caller.

One edge case is listFiles returning null, which would make Arrays.asList fail. That probably only happens if the extraction folder is missing, and it still needs a look. An empty source simply gives an empty list. A test should drive the panel's "Convertir" button once with ZIP output and once with TAR.GZ output. It should then check that each result lists exactly "docs/a.txt".